Attribute keys across the client are built with different type descriptors. The upload and download progress keys use ExecutionConfig, and other keys use AttributeKeyType. The keys should share one type-info shape, so each key carries a consistent class-plus-type description and the plugin registry and lookups all treat them the same way.

Right now the static initializer builds uploadProgressKey and downloadProgressKey as AttributeKey instances whose type argument is an ExecutionConfig wrapping the reflected KClass and a KType. The KType may stay null if typeOf throws. Elsewhere the same role is played by AttributeKeyType, and HttpSendRegistry also uses ExecutionConfig. ExecutionConfig reads as a config holder, not a type descriptor. Having two shapes for the same role makes equality and lookup across keys harder to reason about. So I'm switching all of them to a single TypeInfo(kClass, kType). That matches the new expectSuccessKey and the reworked plugin-install path, where the key goes into the registry and gets compared.

Both progress keys wrap the same kind of info, and as the comment says, only the name string tells them apart. That stays true whatever the descriptor type is. The null-KType fallback has to keep working with TypeInfo. HttpSendRegistry, PluginRegistryHolder and DefaultRequestConfig get the same swap. A test should check that the two progress keys stay distinct by name, and that a key whose type lookup failed can still be built.